The fragment that shows the "four" page list keeps its adapter in a field called fourExpandableListViewAdapter. The adapter is a FourListViewAdapter attached to a plain ListView, and nothing about it is expandable. The name misleads anyone reading or changing the list code into expecting ExpandableListView behaviour. Give the field a name that matches what it holds. Behaviour must not change. This is part of a wider pass that fixes misspelled and misleading names across the app.

FourFragment builds a FourListViewAdapter over itemList, hands it to a ListView (four_fragment_lv) with a header view, and stores it in fourExpandableListViewAdapter. The name is probably left over from an earlier design that used an expandable list. Today the class, the view type and the calls (setAdapter, notifyDataSetChanged) are all plain-list ones. The only problem is the name. Someone scanning the fragment could look for group/child handling that isn't there.

I'll rename the field to fourListViewAdapter so it matches the adapter class. It is a private field, so every reference lives in this class: the declaration, the construction and setAdapter in the view setup, the notifyDataSetChanged after itemList entries are reset (the setMore and setCount calls), and the notifyDataSetChanged after the user info and head image load in the handler. I'll update all of them together. Renaming the class or moving to a different list type would be a real behaviour change, and that isn't the goal. This stays a pure rename.

Nothing outside the fragment should touch a private field. Still, a quick project search for the old identifier is worth doing, because of reflection or comments. The same pass fixes other names elsewhere (submit, params, color, refreshAdapter, selectedPaths), and those callers change together. There is no logic to test here. The check is that the project compiles, and that the list still shows its header and items and refreshes after login and after the reset path.